The lazily initialised directory paths for the camera folder, source files, stickers and sticker cache are supposed to point at directories that exist under DCIM or the app's private files area. Today those directories are not reliably created where the paths point, so later reads and writes there can fail. They should exist before first use.

Each of these lazy values builds its string by putting a base such as PATH_DCIM or PATH_PRIVATE_FILES in front of the result of calling makeDir on only the trailing segment, for example "/Camera" or "/source". So makeDir gets a bare root-level path. It probably tries to create "/Camera" or "/stickers" at the filesystem root, which fails or lands in the wrong place. Meanwhile the real directory under DCIM or Android/data/PACKAGE_NAME/files is never created, even though the string the property returns looks right. The cause is which part of the string makeDir is applied to.

I'll join the full path first and call makeDir on that, keeping the lazy initialisation so PATH_DCIM is still assigned before PATH_CAMERA reads it. The result stays wrapped in a template, so the property type stays String. I need to confirm that makeDir returns the path it was given, so the value stays the same full path. PATH_DCIM and PATH_PRIVATE_FILES are plain values and are not affected. A test should read PATH_SOURCE and the other lazy paths. It should check that each value equals base plus segment and that the directory now exists at that full location.